Some field and parameter names in the fusion result models are misleading. CandidateInfo calls the game's monster for a grid result "icon" although it is the resulting monster itself. The card and section composables take a "locale" that is really a game key. The list of recipes in ListedPairResult also has a vague name. The names should say what the values are, so readers and tests stop misreading them.

CandidateInfo holds product, icon and partners. Its own doc says icon is the game's monster of that name, or null when the game has none. That is a monster entity, not an image, so I am renaming it to resultMonster in the field, the constructor and the doc. The same kind of problem runs through ComposeUtils.combinationCard, combinationSection and the CardRecomposer and SectionRecomposer restart blocks. There the String passed as "locale" actually identifies the game, so I am renaming it to gameKey everywhere it is stored and forwarded, including AppVersionCardContent. The restart blocks must carry the same argument order, or recomposition would mix up values. The composer.changed checks simply switch to the new name, and the dirty bits stay as they are. ListedPairResult's list is being renamed to recipes, in keeping with the "recipes that contain it" wording already in the test.

I am only renaming. I am not adding accessors that keep the old names, because callers are internal, and two names for one value would bring the confusion back. GameListViewModelTest uses both names, so it has to follow. The names helper reads result.recipes. The grid assertion checks that the first CandidateInfo's resultMonster.name is "Healer" for Slime as base parent, which pins down that the entity is still resolved.